Setting the lobby with `/sw setlobby` offsets only X by half a block, so Z sits on the block edge. Players sent to the lobby land on a block corner instead of the centre. The lobby should be centred on the block in both X and Z.

Both setlobby handlers, in SkyWarsCommand and SkyWarsCommand2, take the player's block location and add 0.5 to X only. Y is the floored block height, and yaw and pitch are copied from the player. So a player at Z -2.6 gets a lobby Z of -3.0, which is the block's edge. NPC locations in the config already store 8.5 for Z, so the lobby is the odd one out. I'll change the Z offset to 0.5 in both handlers and leave Y on the floored height, since raising Y would lift players off the floor. The comments that describe the old corner behaviour need rewriting.

Tests that assert the stored lobby string and the teleport location need updating. In AdminCommandsTest, Z -2.6 should now give -2.5 in both the config value and Newcomer's location. In LobbyTest the expected config lobby string for Z changes from 8.0 to 8.5. Negative Z is worth pinning: the floor of -2.6 is -3, plus 0.5 gives -2.5.